In the Bluetooth multiplayer logic, the local character table is called aiCharacters, even though no AI is involved in this mode. The name misleads anyone reading the guess-handling code. It should describe what the table actually is, with no change in behaviour, matching a wider naming cleanup.

BluetoothMultiPlayerLogic holds a Hashtable<Integer, GWCharacterVO> that it loads once in the constructor from databaseHandler.getCharacters(). When an OPERATION_CHECK_MY_ATTEMPT result arrives, it scans the values to find the character whose name equals requestResultVO.vo.question. The field is named aiCharacters, probably carried over from AILogic, where an AI really does pick a character. Here it is simply the full character table, and the javadoc already says so. I'll rename it to characters. I'm not adding a wrapper or changing the lookup to a name-keyed map, because the goal is clarity only.

The field is private, so the only uses to update are the declaration, the constructor assignment and the lookup loop. The scan keeps its current semantics: the last match wins, and no match leaves the result null. BluetoothPlayerLogic has the same misnamed field, so I'll rename it the same way for consistency. AILogic's aiCharacters keeps its name, since there the name fits. A compile is the real check. An existing guess-lookup test, if there is one, should still pass unchanged.